The CrizLab connector resource for the R-IO side no longer builds against the project: it points at the wrong packages for the knowledge-space option and the models governance service, and uses a JAX-RS namespace the project does not use. It also cannot be shut down, so tests running it against a local Kafka broker leak the connection.

Right now RioCrizLabConnectorResource imports GJaxbSelectedKnowledgeSpace from the models_gov package and ModelsGov from a package under fr.weltavo.emac. Neither matches where these types are expected to live now: the selected knowledge space probably sits in the shared options package, and ModelsGov under fr.belmerix.gind.gov.models_gov. The REST annotations come from jakarta.ws.rs, while the rest of the stack is probably on javax.ws.rs. I fix the imports rather than add adapters, because the types themselves are unchanged and only their location differs. I should still check the other connector classes for the same stale imports.

The resource holds a Kafka connector in this.kafka but gives callers no way to release it. I add an explicit close() that delegates to that connector. A test tears things down itself, and a shutdown hook would not fit because the test turns launcher hooks off. I still need to check that kafka is always set before close() can be called, because a null field would throw. The new in-process test should confirm three things: a pushed R-IO model reaches the CEA topic as a CEA record, a CEA record read from the topic is published in the knowledge space tagged as made by the CEA, and teardown finishes without hanging.